The radar-chart score total in the employee ability detail page is computed through a confusingly named intermediate (`diyNum`) that holds a four-dimension subtotal and feeds nothing but the five-dimension total. Readers misread it as meaningful. The total should read plainly as one five-score sum, with identical behaviour.

In `bindDimensions`, the code parses the first four dimension scores into `diyNum`, then adds the fifth to get `totalNum`. The name `diyNum` is unclear. As far as this method goes, its only use is as a stepping stone to `totalNum`, so it suggests a separate "DIY" quantity that does not exist. The total is later truncated rather than rounded, as the existing comment says, and I am not touching that. I am folding the whole thing into a single `totalNum` expression that parses `data.get(0)` through `data.get(4)` and adds them up. This matches the same kind of cleanup going on in the profile page's `bindDimensions`, where `temp`/`temp2` become `sum`/`score`.

The order of float additions stays the same, left to right across the five scores. So the result is bit-for-bit identical and the truncated display does not change. A test should pin down a known example. The comment's 20.5 + 18 + 19.6 + 17 + 22.4 should still show "97". The method still assumes at least five entries and scores that parse as floats. I'm leaving that as is, but I should check that nothing else refers to `diyNum`.